When a user answers the GDPR consent dialog, the MoPub ad SDK is always told that consent is revoked, even when the user agreed. The SDK should instead receive the user's actual answer, so that personalised ads are allowed exactly when the user consents.

Today onConsentAnswer saves the answer and then calls revokeConsent on the PersonalInfoManager whatever the user picked. Answer 0 means agree, so I'll call grantConsent for 0 and revokeConsent otherwise, keeping the null check on the manager. While here, I'm tightening the race between the SDK callback and the fallback timer. Right now DelayedCheckTask sets timedOut with no lock, so a cancel in checkConsent can lose to a timer that is already running. I'll make checkConsent synchronized and have it null out initTimer after cancelling. The task will check initTimer under the same lock and return if an SDK answer already dropped it. onDestroy should also clear consentDialog.

In the consent test, after each dialog button click I'll assert that canCollectPersonalInformation is true only for answer 0. That way both the grant and the revoke paths get checked against the SDK's real state, not just the stored flag.